TopicDetailActivity no longer builds against the current community APIs. The like view's listener, the sticker wrapper callback, the purchase strategy, the reply-creator intent factory, the base activity's toolbar and home-button helpers, the report menu and the Rx lifecycle binding have all been renamed or reshaped, and the activity still calls the old forms. Topic creation times also arrive as epoch seconds now, so the date line no longer gets a ready-made string to show. The topic screen should compile again, keep its like/dislike, reply, sticker, report and back behaviour, and show the creation time as a readable relative date.

Right now the activity overrides onLikeChanged and onDislikeChanged on LikeView.OnLikeListener. Each one updates the topic's like data from likeView, refreshes the statistics, and then fires groupService.likeTopic or dislikeTopic without rolling anything back. The sticker callback overrides onLoadStarted, onLoadFinished and onLoadFailed and calls purchaseStrategy.handlePurchase() on click. The reply buttons use ReplyCreatorActivity.newIntent and StickerReplyActivity.newIntent. Setup calls setupToolbar(false) and setupHomeButton(). The topic load chains a method named `.a(...)` with bindUntilEvent(PAUSE), which is unclear. handleBack calls navigateBack(), and the report dialog ends in show(). None of these match the interfaces the collaborators expose now.

The cause is that the shared types moved on. The sibling view holders already use onStickerLoadStart, onStickerLoaded, onStickerLoadFailed and purchaseStrategy.handleClick(), so I take those names as the current StickerWarpperCallback and strategy contract. I'll rename the like callbacks to onLiked and onDisliked and leave their bodies as they are, so the local update-then-fire behaviour holds. bindUntilEvent returns a lifecycle transformer, and compose is the Rx operator that takes one, so the topic observable goes through compose. The base activity now offers setupToolbar() with no argument and showHomeUpButton(). The report dialog's method is now showReportMenu().

Two changes go beyond renaming. First, handleBack: when nothing was modified I'll call super.onBackPressed() instead of navigateBack(). That is the plain default back action and does not depend on a helper the base class may no longer have. The modified branch keeps building an intent with "isModified", and I should check that the branch still sets the result and finishes. Second, the sticker-reply button. It will launch ReplyCreatorActivity.createIntent with the topic id and title but keep CREATE_STICKER_REPLY_REQUEST as the request code. StickerReplyActivity's factory probably no longer fits. I still need to look at onActivityResult to be sure that code path handles a result coming back from the reply creator. I'll also check that topic is non-null before getTitle(), which the surrounding guard already does.

For the date, getTimeCreated() now returns seconds, as the view holder's new long createdTimeSec parameter suggests. setText can't take a number directly, and passing an int would be read as a resource id. I'll format it with DateUtils.getRelativeTimeSpanString, converting to milliseconds with a long multiply so large values don't overflow as ints. Now is System.currentTimeMillis(), the minimum resolution is 0 and the flag is FORMAT_NO_YEAR, which matches TopicItemViewHolder so the list and the detail screen read the same way. I could add a shared formatting helper, but each caller is a single expression, so inlining keeps this change contained. I should watch for a zero or missing timestamp, which would show as a long-ago date, and for a timestamp slightly in the future because of clock skew, which renders as "in N minutes".

Other parts of the file and project have to agree. Any other LikeView listeners and StickerWarpperCallback implementers need the new names, and the profile and topic view holders are already being moved over. The base activity needs setupToolbar() and showHomeUpButton() available. The report menu class must expose showReportMenu(). Leftover callers of ReplyCreatorActivity.newIntent elsewhere will need the same rename.

Tests should pin down four things. Tapping like or dislike updates the counts at once and issues the service call with 1 or 0 based on the old value. The creation time shows as a relative span for a known seconds value. Back with modified false takes the default back path, and back with modified true returns a result with isModified set. Both reply buttons launch the reply creator under their own request codes. A sticker click should reach handleClick on the strategy.